The bottom sheet's layout code calls a key-hash helper and a content-materializing helper under names that other screens spell differently, and probably do not resolve. It should use the same shared helpers as the other screens so it builds and behaves the same.

BottomSheetKt builds its row by hand. It writes the composite key hash through KeyHashUpdater.emitKeyedGroup, but only when the composer is inserting or the remembered value differs. It then starts the content with ContentMaterializer.invokeContent, passing 0, the materializer, the boxed composer, the composer and the group key 2058660585. Other screens do the same job through KeyHashUpdater.update, ContentMaterializer.materialize, CompositeKeyHashUpdate.apply or ColumnContentStart.start. That many spellings for one helper suggests that some of them, probably including the two here, do not point at a real member of the unnamed package.

I will route both calls to the shared helpers v_2.b and n_2.c, as the other screens are being moved to. Adding aliases like emitKeyedGroup to the old classes would only keep the spellings apart. The insert-or-changed guard, the argument order and the group key stay as they are. I swap only the imports for those two classes, and RowIdReader stays. A test should check that the file compiles and that the bottom sheet still renders its row with the back button.